Locked categories on the categories screen can't be bought right now. The view model exposes the category list and a first-run hint, but it has nothing that turns a locked category into an unlocked one. The game wants locked categories to cost hearts. When the player taps a locked category and has at least its price in hearts, those hearts should be spent and the category should open and stay unlocked. When they have too few hearts, the shop should open. The list should update by itself, without blocking the UI.

Today CategoriesViewModel only loads categories with their level counts and fires firstRunEvent once, based on the daily bonus store. It already holds userRepository and categoryRepository, and it has a navigateEvent. That means the fragment can already be told to go somewhere, and the shop is the natural target when hearts run short. The new fragment's doc says a locked category "is bought with hearts, or the shop opens when there are too few". The view model has to provide that action.

I'll add unlockCategory(Category). The risk is a race: reading the user's hearts, subtracting them and saving the category must happen as one unit, or a double tap could spend hearts twice or unlock a category without charging. So I run everything inside userDao.database.runInTransaction, and I post that work to the database's query executor so it stays off the main thread. Inside, I read the single user row through UserQueryAndRelease. If the user exists and user.hearts >= category.hearts, I call SubtractHeartsCall, clear category.locked, and write the category with UpdateCategoryCallable. Otherwise I post navigateEvent. It has to be postValue and not setValue, because this runs on a background thread. I don't update the list LiveData by hand. Room's invalidation tracker should re-emit the categories after the update.

Edge cases: a missing user row counts as not enough hearts. Exact equality is enough to buy. Mutating the passed Category is acceptable because it gets persisted right after. The cast to CategoryDaoImpl assumes that implementation is in use, which I should check. Tests should pin three things: exactly the price in hearts unlocks and subtracts; one heart short leaves both hearts and locked untouched and fires navigateEvent; and nothing is half-applied if the update throws.